The Moshi adapters for mapping objects and the mapping GET response call single-letter methods on JsonReader, JsonWriter and Util, such as reader.c(), reader.y(options), writer.g("type") and Util.n(...). A reader cannot tell what these calls do without looking each one up, and they do not match the names that the JSON library exposes publicly. I want these adapters to read as ordinary Moshi adapter code. Parsing and writing must not change: the same keys, the same null checks, the same missing-property errors, and the same order of output.

Right now, fromJson in the mapping-object adapter opens an object, loops while the reader has more names, and selects each name against options. Index 0 is "type" and index 1 is "id". Unknown keys are skipped, both name and value. A JSON null for either field throws at once through Util.n, and a missing key throws through Util.h after the object closes. Type is checked before id. toJson writes "type" and then "id". Every step goes through opaque names like c, f, y, A, B, e and g, whose meaning is unclear unless you already know which JsonReader or JsonWriter method each one stands for. The comments already describe the real behaviour, so the calls can be renamed to match them.

The fix is a one-to-one rename. c becomes beginObject and e becomes endObject on the reader, and on the writer f becomes endObject. f on the reader becomes hasNext, y becomes selectName, A becomes skipName, B becomes skipValue and g becomes name. Util.n becomes unexpectedNull and Util.h becomes missingProperty. I keep the adapter hand-written rather than switching to reflection or codegen, because I don't want parsing behaviour or error messages to change. The mapping GET response adapter gets the same rename for its single "result" key. Other adapters that use the short names probably need the same treatment, and I still need to check them.

A test should confirm a few things. A round trip of {"type": ..., "id": ...} must preserve both fields and the key order. An unknown key must be skipped. A null type or id must throw the unexpected-null error. A missing key must throw the missing-property error, and it must name type when both keys are absent. For the response, a null or missing "result" must throw, while an empty array must parse to an empty list.